Once a paged list reaches its last page, screens turn off pull-to-load. The footer then simply disappears, so users can't tell whether more items exist or whether loading quietly failed. At the end of the data, the footer should stay and say "没有更多了" (no more), and the list should stop trying to load further. This also needs to work the other way: when a screen turns loading back on, for example after a refresh, the normal "more" footer should come back.

Right now XListView shows the footer only when enablePullLoad holds and either footerHintEnable or loading is true. footerHintEnable defaults to true and only controls whether the "查看更多" hint appears while more data can still load. Once setPullLoadEnable(false) runs, updateFooter removes the footer and adds nothing back, so the end of the data gives no signal at all. The flag name suggests a hint, but what is missing is a "no more" state.

I'm redefining footerHintEnable as "show the no-more footer", defaulting to false, and making it exclusive with pull-load. setFooterHintEnable(true) clears enablePullLoad and loading. setPullLoadEnable(true) clears footerHintEnable, so a refresh that turns loading back on also drops the end marker. In updateFooter, enablePullLoad now always shows the footer as "正在加载..." or "查看更多". Otherwise, the footer shows "没有更多了" only when footerHintEnable is set. I'm choosing this over a third, independent flag because two booleans that can contradict each other would allow a "loading" footer at the end of the data. This does change behaviour for existing callers who set the old hint to false to hide "查看更多" during paging, since the footer is now always visible while loading is enabled. Those call sites probably need a look.

Tests should check each state: the default with neither flag set (no footer), pull-load on (loading/more text), hint on (no-more text, and pull-load and loading cleared), and re-enabling pull-load (hint cleared). They should also check that the footer is never added twice.